UnionPay plugin results are read three different ways: the card-bin order screen, the shared pay helper and the pay screen's UnionPay handler each have their own parsing. They disagree on what counts as paid, and the card-bin screen crashes when an activity result carries no "pay_result". Plugin results should be judged by one rule everywhere, and results that are not the plugin's should be ignored.

Right now CardBinOrderDetailActivity.dealUnionPayResult calls data.getExtras().getString("pay_result") and then str.equalsIgnoreCase(...). An intent with no extras, or one without "pay_result", throws. The card-bin screen checks result_data before calling it a success. PayUtil has its own JSON check and shows a failure toast even when "pay_result" is missing. UnionPay pays on any "success" without looking at result_data at all. I want the card-bin parsing to be the single rule. So I pull it into a public static method that returns the message text, or null when there is no "pay_result". That means verify has to become static too. The empty-message fallback to "支付失败" stays.

Each caller then acts on the result the same way. "支付成功！" means success, any other non-null message is shown as a toast, and null is left alone. PayUtil delegates to the static method. UnionPay sets the handler on PayUtil and forwards the result to it. A test on the pay screen with request 10 should pin down three things: an intent that has only other extras does nothing, a "cancel" does not count as paid, and a "success" does.